The A/B test manager now lives at `app.abtest.ABTestManager2`. The old `abtest.AbTestManager2` no longer matches it, so callers such as the hint-2 timing logic fail to compile or resolve. Every reader of experiment values needs to point at the current class so the project builds again.

Hint2Logic imports `abtest.AbTestManager2` and calls `getString` twice. One call reads "2hint_time", which falls back to 30 when the value is null or empty and has special handling when it contains ":". The other reads "color_playing_2hint_downclocking", which yields null when empty. The manager has moved into the `app.abtest` package and its name now starts with a capital AB. That leaves this import, and the matching imports in many other callers, dangling. Other files already import helpers such as `app.abtest.isUpdateNeeded` from that package, so it is the right home.

I could add a typealias under the old name, but that keeps two spellings alive. I would rather update the import and every call site to `ABTestManager2`. The keys and the parsing stay exactly as they are, and the lazy caching stays too. The same edit is needed in the dialog, palette, theme, sound, BGM and other callers. A useful test would pin the 30-minute fallback when the "2hint_time" value is empty.